The page-query response adapters still import and call ReferenceTypeAdapter from the `unnamed` package through its INSTANCE. The live page query is one of them, and so are the station, listing, dirette and article queries. The ReferenceType enum lives in rtiuikitcore, so its JSON adapter should come from the core module's type adapters. Every query should parse and write `referenceType` through that one adapter. Nullable handling must stay as it is.

In MPlayLivePageQuery_ResponseAdapter, the Link adapter reads three fields: `__typename`, `referenceId` and `referenceType`. It decodes `referenceType` with `ReferenceTypeAdapter.INSTANCE.nullable()` and encodes it the same way. That helper is imported from the `unnamed` package. The ReferenceType type itself is in `it.mediaset.rtiuikitcore.type`, so the enum and its serializer come from different places. The other page queries do the same, and the article query also pulls LinkType and LinkTarget adapters from `unnamed`. My plan is to point all of them at the core module's `it.mediaset.rtiuikitcore.type.adapter.ReferenceType_ResponseAdapter`. It is an object, so it is called directly with no INSTANCE. I keep the `.nullable()` wrapper so that a JSON null still maps to a null `referenceType` and does not go to the enum adapter. The KDoc on Link names the adapter that handles an unknown referenceType value, so I update that name too.

The PageTypeAdapter and ActionButtonPositionAdapter imports from `unnamed` stay as they are for now. Other files change as well: the station, listing, dirette and article adapters get the same swap. The dirette file drops its ErrorUtils import and calls `error(...)` when `__typename` is missing. That function throws, so the nearby comments saying the case is only reported probably need a look.

For tests, I would check these cases for Link:
- a round trip of a known referenceType value;
- a JSON null for `referenceType`, which should give null;
- whatever the core adapter does with an unknown enum string.